Every preferences lookup in the tweak fragments opens its file with a bare 0 mode, and a comment beside each one explains that 0 means private. The intent should be readable straight from the call, so those comments can describe only what the file holds.

Right now this fragment opens the "tools" preferences with getSharedPreferences("tools", 0). The comment above it says mode 0 keeps the file private, and the toggle states are read from it and saved to it. The same pattern shows up in the other fragments with "battery", "images", "misc", "performance" and "network". The numeric 0 is the MODE_PRIVATE value, so the behaviour is correct, but readers have to trust the comment to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context.

Keeping 0 and polishing the comments would leave the real meaning in prose that can drift from the code. I'll reword the comment so it only says the preferences are private to the app and hold the toggle states. The same edit goes into every fragment in one pass so they stay uniform. The stored file names, keys and false defaults stay as they are. Because the constant equals 0, existing saved state should load unchanged. A quick check that a toggle saved earlier still restores afterward covers it.